The skill-station admin callback refers to its list adapter and item type by short, unclear names (a class `c_2`, an item type `com.a.a.a.a.c.c`, and methods `a(...)` and `v()`). Nobody can tell what these calls do without digging. The callback should use the adapter library's own public class and method names, so that refreshing and expanding the grouped list reads plainly and stays easy to maintain.

Today the callback holds a `c_2` adapter and a list typed `List<? extends com.a.a.a.a.c.c>`. On a successful response with non-null data, it rebinds the `items` field to `baseBean.getData()`, then calls `adapter.a(items)` and `adapter.v()`. From how these are used, `a` probably replaces the adapter's data and `v` probably expands every group. So I map the class to `BaseQuickAdapter`, the item type to `MultiItemEntity`, and the two calls to `setNewData` and `expandAll`. Keeping the exact same call order keeps the behaviour the same. The null guard stays, and so does the rebinding of the field: the list passed to the constructor is still not filled, as the comment notes. I am only renaming here, not changing behaviour.

This cannot happen in isolation. `SkillStationCallback` has the same constructor shape and the same two calls. The paged callbacks and `PagedListCallback` probably take the adapter type too. Every caller that builds these callbacks must pass lists and adapters typed with the library names, or it will not compile. A test should check two things. After success, the adapter holds the response list and every group is expanded. When the data is null, the adapter is left untouched.